Our feed can now return articles whose body comes as HTML meant to go into the article template, and some articles have no media at all. Today the Article model drops the HTML body. It also reports no primary media type for media-less articles, so they don't render like normal text/image stories. We need the HTML body kept and exposed. Articles without media should behave as imageless image articles. Callers also need to be able to tell whether an article actually has an image.

Article currently deserializes native_content but nothing for html_content, so that field from the feed is silently dropped. I'll add an exposed htmlContent field with a plain getter that returns null when absent, matching how nativeContent is handled. getPrimaryMediaType returns the declared primaryMediaType if set, and it also returns that same field when the media list is empty, which means null. Only otherwise does it fall back to the first media item's type. A null there makes downstream code treat media-less articles as an unknown type.

I'll change the fallback so an empty media list yields MediaType.IMAGE while a declared type still wins. That makes "image" no longer imply an image exists. So I'm adding hasImage(), which checks getMedia(IMAGE) is non-empty, so renderers can skip the image slot. Callers that compared the result to null probably need a look. Tests should pin four things: a declared type is returned unchanged; no media and no declared type gives IMAGE; the first item's type is used otherwise; and hasImage is false for an empty list and for video-only media. Another test should check that html_content round-trips through Gson.